Several commands and the pose recorder cast the string lists they read from animatronic config files to `ArrayList` before using them. That only works while the config layer happens to hand back that exact class. If it ever returns another kind of list, recording frames and saving stands fail at runtime. Reading and updating these lists should work with whatever list type the config returns.

In `saveFrame` and `saveStand`, the frame list comes from `file.getStringList(...)` and is immediately cast to `ArrayList<String>`. `getStringList` probably declares `List<String>`, so the cast adds no type safety. It only ties us to the concrete class the config implementation uses today, and a different implementation would throw a ClassCastException. `saveFrame` checks `contains`, then calls `add` and writes the list back with `file.set`. None of that needs anything beyond the `List` interface, so declaring the local as `List<String>` and dropping the cast is enough. I also swap the `java.util.ArrayList` import for `java.util.List`. I am not copying into a new `ArrayList`. The current code already mutates the returned list in place, so copying would go beyond removing the cast. I still need to confirm that `getStringList` returns a mutable list, because `add` depends on it.

The same cast appears in several other places: ShowCommand, GroupCommand, SpawnPosesCommand, SpawnReverseCommand and AddPoseCommand. I change them all the same way. Where a raw `ArrayList` is iterated by hand, as in SpawnPosesCommand, I use a typed for-each loop. I also drop redundant `(Player) sender` casts in the `playerSelections` lookups. Tests should check two things. First, `saveFrame` adds a frame number only once and writes the updated list back. Second, `saveStand` still stores the UUID when none is recorded.